The recorder API that FairyController uses has misspelled names: stopRecordAnVedio, starVedio, stopVedio, clearVedioData, playVedioSound and islistening. The same typos appear in RecordAndPlay's fields (vedioTag, canplayVedio, islistening, dtStopSpeek) and in the comments of the playback and recording threads. The names are hard to read, hard to search for and easy to mistype. The whole recorder surface and every caller should use consistent, correctly spelled names, such as "Video", "AndVideo", "start", "Listening" and "Speak". Behaviour must stay exactly the same. This is a rename only.

FairyController calls into RecordAndPlay in several places. RP_OnStartPlay, RP_OnStopPlay, reset, startPlayback and exportVideo all call stopRecordAnVedio. beginVideoRecord calls starVedio, the end-recording path calls stopVedio, reset and restart call clearVedioData, and startPlayback calls playVedioSound. The frame update calls islistening() to decide whether to endListen when state is 13. None of these have a logic problem. The names are simply wrong or inconsistent. "Vedio" is a misspelling, "An" should be "And", "star" should be "start", and islistening breaks the camelCase used by isSpeaking and isCanRecording.

One option is to keep the old methods as deprecated aliases that forward to the new names. I'm not doing that. RecordAndPlay looks like an internal class of this app, and the alias layer would only keep the typos alive. I'll rename in place and update every caller in the same change, so the build breaks anywhere I miss one. That also covers the field names, which threads read directly. VideoPlayThread reads and writes rp.canplayVedio. RecordPlayThread reads rp.dtStopSpeek and rp.vedioTag, and keepForVideo compares sample magnitudes against it. Those fields become canPlayVideo, dtStopSpeak and videoTag, and setCanplayVedio becomes setCanPlayVideo. The comments that mention these names change with them.

I need to watch for collisions. The islistening field becomes isListening, and so does its getter. In Java a method and a field can share a name, and isSpeaking already works that way, so this is fine. The value 2500 for videoTag stays unchanged. So does the silence logic around dtStopSpeak: it resets to -1, gets set on the first quiet read, and is compared against SILENCE_MS. Only the identifiers change. I should also search the rest of the project, including any reflection, string lookups or layout callbacks, for the old spellings. The compiler won't catch those, so they still need a look.

There is no new behaviour for a test to cover. The useful check is that the project compiles with no leftover references. After that, a smoke test should confirm that recording a video session, stopping it, playing back the video sound and exporting still work as before. It should also confirm that state 13 still ends listening once isListening() reports true.